When an exam is held in only some provinces, the server returns a shorter province list. If that list lacks Hainan or Qinghai, the province picker on the city-select screen fills its three letter-range groups wrongly. Provinces land in the wrong group, or a group is left empty. Every province the server sends should appear in its proper group, whichever provinces are included. Those groups run A–G, H–N and O–Z, and each group should be in order. Otherwise users cannot find their province to choose it.

The city-select screen shows provinces in three grids, province_grid_ag, province_grid_hn and province_grid_oz. They are filled from the city list held in the activity's CitySelectPageForm. The split into groups probably depends on particular provinces being in that list, with Hainan and Qinghai used as markers at or near the H and O/Q boundaries. That works for the full national list. It breaks when the server answers with a subset that lacks those markers. The cause still needs a look in the code that fills the grids.

The fix I want does not rely on any marker province. Each province should go into a group by the initial letter of its pinyin name. Within each group, provinces should be ordered by that name. Hard-coding an extra fallback marker would only move the same failure to another subset of provinces. Edge cases include a group with no provinces at all, and names whose pinyin initial sits right at a range edge: 内蒙古 under N belongs in H–N, and 浙江 under Z belongs in O–Z. Setting a new list on the form must still trigger the grids to redraw. That probably already happens through the form's change notification, but it should be confirmed.

The test signs in and opens the picker from home. It waits for the grids to first fill, then reaches the private form field by reflection. On it, it sets six provinces: 浙江, 北京, 湖南, 山东, 河北, 内蒙古. This list has no Hainan and no Qinghai, and it is deliberately out of order. After the H–N grid redraws, the test checks the exact contents and order of all three groups. A–G should hold only 北京. H–N should hold 河北, 湖南, 内蒙古. O–Z should hold 山东, 浙江.